Some tests build screens directly with Robolectric's buildActivity and keep the controller, so they skip the step that tells the host about the theme files. The shared open helper performs that step but hands back only the Activity. Tests that drive the lifecycle themselves (pause, stop, restart) should start screens the same way Android does, like every other test.

Today Screens.open calls StartApp.tellHostAboutThemes, then buildActivity(...).setup(), and returns only the Activity. CampaignMelodyTest's theMelodyWaitsWhileTheNextOneIsOnScreenAndPlaysOnBack needs the ActivityController so it can pause and stop the screen, so it calls Robolectric.buildActivity(screen).setup() directly and never runs the theme step. MediumGameTest does the same. MainMenuTest calls tellHostAboutThemes by hand before its first controller but not before the second one. Whether a theme has been registered then depends on test order, and the setup is copied by hand in several places.

I'll add a start helper that runs the theme step and returns the controller, and make open delegate to it. Then there is one path for both cases, and no test has to remember the extra call. Passing a null intent keeps the old no-intent behaviour, probably. Once these call sites use start, the Robolectric import is no longer needed in these test files. The tests must still check the pause/stop-and-back playback behaviour through the returned controller.